The UI classes in app.ui do their null checks and equality comparisons through a local Checks helper. That helper goes by several method names: requireParameter, checkNotNullParameter, checkParam, areEqual and sameValue. Each class uses a different mix, so similar code looks different from file to file. I want every class moved onto the Kotlin runtime's standard intrinsics, so checks and equals look the same everywhere and the ad-hoc helper surface can go away.

ShowroomRadioButtons checks its selectedId and options parameters for null with Checks.requireParameter. getSelected and equals compare ids and fields with Checks.areEqual. Other classes in the package do the same job through Checks.checkNotNullParameter, Checks.checkParam and Checks.sameValue. Every use follows one of two patterns. One is a null check on a parameter with an empty message string. The other is a null-tolerant object equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I will point every call at those instead of rewriting Checks to pick one name. I need to confirm that each Checks variant really behaves like its Intrinsics counterpart. For sameValue especially, it is probably plain null-safe equals, but I need to check before swapping it. The empty message strings stay as they are.

In this file I import kotlin.jvm.internal.Intrinsics and replace the two parameter checks and the three areEqual calls. The constructor comment about selectedId not being validated against options stays true, and getSelected keeps its loop. The other classes need the same import and replacements. I also have to search the rest of the project for remaining Checks calls before dropping anything. A test should show that null constructor arguments still throw. It should also show that getSelected returns the matching option, and that equals still treats equal fields as equal.